The names in MainMenuScreen.loadBitmap do not match what the method does. The parameter is called `species`, and the locals are `te`, `rl`, `col` and `bm`. These names hide that the method picks a frame from a loaded asset and returns a text measurer. The names should describe this, and the behaviour should stay exactly the same.

Right now loadBitmap loads asset 0x128025 through Compression.getPanel() and reads its ObjectReader. It maps the incoming value to an index: 0 goes to 0, 2 goes to 2, 7 goes to 20, and anything else falls back to the default of 2. It pulls that value out as a TextMeasurer, releases the holder through RecordCache, and returns the measurer. The logic is fine. The trouble is that `species` and `col` suggest meanings the code doesn't have. The argument is an index, and the chosen slot is a frame within the asset. I will rename to `index`, `handle`, `reader`, `frame` and `measurer`. I'm not restructuring the switch into a lookup table or map, because the only goal here is clarity, and any change to behaviour would widen the risk.

There are a few edge cases: unmapped indices must still yield frame 2, and the release must still happen after nextValue reads the value. Only the parameter name changes in the signature, so callers probably need nothing. ProfileScreen's use of loadBitmap(2) is being tidied alongside. A test should check that indices 0, 2, 7 and some other value each return the same measurer as before.